Ads that share a priority under the same key silently disappear: only one of them is kept, so slots serve fewer ads than were configured. Every distinct ad should survive sorting, still ordered highest priority first. Reading a key's ads should also never race with the code that changes the store under its lock.

Right now sortAndPut builds a TreeSet whose comparator looks only at priority. A TreeSet treats a comparator result of 0 as "same element", so any two AdItems with equal priority collapse into one, and addAll quietly drops the rest. This gets more visible now that groupByKey keeps every item in a group instead of only the last two. Separately, getAds copies the set with no synchronization, while other code, such as the clearCache path, now mutates adsByKey inside synchronized(cache). The copy promised in the KDoc can therefore be taken in the middle of a change.

Priority alone cannot break ties, so I will fall back to comparing content when priorities are equal. Wrapping both byte arrays in ByteBuffer gives a lexicographic compareTo without any new helper. As a result, only items whose content is identical count as duplicates, and that matches the comment. getAds will take the same lock on this before it copies. Tests should check three things. Two items with equal priority and different content must both come back, highest priority first. Identical content must still collapse into one item. The list getAds returns must not change when the store is later modified.